When one test app run finishes, the services it started or bound keep living. They are never destroyed, so anything they subscribed to, such as event listeners, is still subscribed when the next test starts. Leftover services from an earlier run can then react to the next test's events and make tests depend on each other. When the harness stops the app, it should end the app's process properly: every service the app started or bound gets destroyed, then the backend stops.

Right now `stop()` only calls `server.stop()`. The harness tracks started services in `services`, but only when Robolectric has not already created them through a bind: `boundService(name)` returns the bound instance, and only otherwise does `getOrPut` build and record one. So `services` misses every service that came in through a bind. Bound-only services that were never started are missing from it too. Whatever cleanup I run on `services` alone would skip those, and their `onDestroy` (where event subscriptions are probably dropped) would never run.

I'll turn the single lookup into `boundServices()`, which returns the whole map of bound services by class name, read from the instrumentation's `realBoundServices` records. Entries whose record has no service yet are skipped. The start loop then uses the bound instance if there is one, falls back to `services`, and only builds a new one as a last resort. Either way it stores the result in `services`. At stop I combine `services.values` with the bound map's values and call `distinct()` before calling `onDestroy` on each. A service that is both bound and started is the same instance in both places, and it must not be destroyed twice. Services go first, then the server stops, so any unsubscribe work still finds a live backend.

The reflection over Robolectric's private fields stays as brittle as it was. It now reads every record instead of one key. A test should show that a service subscribed in one test no longer receives events in the next. It should also check that a bound-and-started service gets `onDestroy` exactly once.